When a candidate types an answer on the last question of a module and then goes back, that answer and the move are probably not recorded in properties.txt the way other navigation is. Going back should save the answer and log the previous question.

The existing DirectNavigationTest already checks that direct navigation leaves no JOptionPane open and that the last line of properties.txt mentions "question Q002". It never covers going backwards from the final question of a module. That position is a likely edge: the handler for TORNA_INDIETRO probably takes a different path there than in the middle of a module, so the save, or the note about where the candidate came from, can be skipped. I still need to confirm this in the navigation code and fix the back handler so this case also saves and writes the transition.

To pin it down, the test moves forward to "Domanda 2/3" and then to the third question. It types "Roma" into the editable NoCutPasteTextArea, presses TORNA_INDIETRO, and waits for "Domanda 2/3" again. It then asserts that the last log line contains "question Q003 - from (Q003, position 3) to Q002". The assertion message is the line itself, so any mismatch is easy to read. Afterwards the test goes back to the existing VAI_LISTA check. ProgramDriver also gains a ripristina helper for other tests.